When a customer confirms an order and then leaves the cart screen before the order write comes back, the app misbehaves. Backgrounding the app mid-write, or having the home screen recreated, should still leave a consistent state. The order should stand, the local cart should be emptied, and the badge count should be zero. The returning screen should show the home page without a stale progress dialog, and nothing should crash.

Today the success listener on the ORDER write calls getActivity() for updateBadge, for Notify_Admin and for fragmentChange. If the fragment has been detached by then, getActivity() is null and this throws. If the activity is only stopped, fragmentChange uses commit(), which fails after state has been saved. There is also no failure listener, so the progress dialog could stay up forever. My plan is to capture the HomeActivity before the write starts. I use that captured activity for the badge and the admin notification, so the order and the notice to the admin still go through. If getActivity() is null, I skip the dialog, fragment and toast work. fragmentChange switches to commitAllowingStateLoss. A failure listener dismisses the progress dialog and shows a retry toast when an activity is attached. HomeActivity also closes any previous appDatabase before building a new one, because a recreated screen replaces the static handle.

The test needs the activity controller, so HomeTest keeps the controller that cartOfTwo builds. A helper fills in the address and confirms. It then runs exactly one main-looper task so that the write's answer is still pending. The test covers two cases. First, the screen is stopped, the write lands, and the screen comes back: home_main must be visible and the dialog closed. Second, the screen is recreated mid-write: the item table must be empty and st_cart must be 0.